The delete-account button's touch handling sets its label from raw numeric resource IDs. Nobody can tell which text is meant, and the label silently breaks if the resource table is regenerated. The button should keep showing the same delete and hold texts, but referenced by their resource names.

Today `TouchHandler`, in its kind 0 branch, works against a DeleteAccountBottomSheet. It sets `binding.actionButton`'s text with `sheet.getString(2131952299)` in one touch path and `sheet.getString(2131952145)` in another. The other path also drives the sheet's `slideAnimator`. Those literals bypass the generated `R` class, so a reader can't see which strings are meant. The compiler also can't check that they still exist after resources shift. I'll import `de.oblefen.net.R` and use `R.string.delete_account_button` and `R.string.delete_account_hold`. That is the same approach going into `MainActivity`, `DepotDialogCallback` and the password and fund fragments.

The one thing to get right is the mapping. Each named string must resolve to the same ID it replaces, or the two labels swap. The null checks on `binding` and `actionButton` and the animation logic stay as they are. A test should press and release on the sheet and assert the button shows the delete text or the hold text in the right phase.